When the ToBid splash ad fails to show before anyone has seen it, the app records "开屏广告展示中断", as if a visible ad had been cut off. It should record "ToBid 开屏展示暂不可用，已继续使用" in that case and keep "interrupted" for failures after the ad actually appeared. The recorded result is meant to tell these two outcomes apart, and today it does not.

In `present()` I set `shown = true` just before calling `splash?.show(container)`, so that a second `present()` cannot show the ad twice. The `onShowFailed` callback then uses `!shown` to choose between "unavailable" and "interrupted". But any show failure reaching that callback can only follow the call to `show()`, so `shown` is already true and the branch always picks "开屏广告展示中断". The flag answers "did we ask to show?", not "did the user see it?", so the "unavailable" branch cannot fire on this path.

I don't want to move the assignment after `show()`, because its job is guarding against a second presentation. I'd rather key the decision on `finished`, which is meant to become true only once `onShown` reports the ad as visible. I still need to check that `onShown` really sets it and that nothing earlier does. I'll correct both comments: `shown` guards against re-presenting, and `finished` marks visibility. The exception path around `show()` already calls `done` with its own message, so it stays as it is. The test should make the window invisible after consent so showing fails early. After advancing, no ad view should exist and `local_result` should be the "unavailable" text.